The lighting settings screen always shows "灯光设置成功" after pressing OK, even when the device rejects the properties or the call fails. Users are told their light settings were saved when they were not. The toast should reflect the real result: show success only when the call succeeds and the device reports success, and show a failure message otherwise. Separately, loading the screen should not crash when the device's properties response lacks the extra-capabilities entry.

In btnOK, the setProperties callback ignores both of its arguments and always posts the success toast on the UI thread, so the user can never see a failure. I'll name the two callback parameters, success and result, and compute an ok flag. It is true only when success is true and the result, parsed as JSON, has an integer "code" equal to 200. I'll parse result?.toString() and use null-safe access, so a null result counts as failure and does not throw on the callback thread. I compute the flag before runOnUiThread, so the UI block only picks the message: "灯光设置成功" or "灯光设置失败". The comment saying the callback arguments are not read becomes wrong and needs trimming.

In the properties-loading code, parseObject on data.getString("ExtraCapabilities") probably returns null when the key is missing, and extraCapabilities.getString would then throw. A safe call leaves jsonValue null, which the existing comment says makes btnOK skip the PTZ preset step. That matches the state before the response arrives. The other parsed fields are left as they are for now. A test should pin down three cases: success=false, a code other than 200, and a null result each show the failure text, and only success with code 200 shows the success text.